The income/expense comparison bar chart can show figures for the wrong period. If the user changes the date range or sort order while the report is still loading, the background query picks up the half-changed values. Each load should use the filter that was in effect when it began, so the chart always matches a single consistent selection.

Right now `doInBackground` calls `initializeList()`. That call probably reads the fragment fields `startDate`, `endDate`, `dateFilterArr` and `orderby` directly, and it runs on a worker thread. These fields are set on the UI thread when the user changes filters. A change that lands mid-query can therefore make the income list and the expense list use different ranges, or mix old and new parameters. `onPostExecute` then draws whatever came back.

My plan is to take a snapshot of those four values in `onPreExecute`, which runs on the UI thread. Then `doInBackground` calls `reportManager.comparisonOfIncomeExpense` twice with the snapshot, once for Income and once for Expense. `dateFilterArr` is an array, so I clone it rather than copy the reference; otherwise edits made in place would still leak into the query. Synchronising the fields would be the heavier alternative, and the snapshot avoids locks altogether. I still need to check what else `initializeList()` does and whether other callers rely on it. A test should start a load, change the filter before the background step runs, and check that both lists reflect the original range.